The Javadoc on several scheduling tests in ScheduleJobsTest no longer says what those tests cover. Schedule creation, schedule editing, special-day creation and special-day editing now also check a step's set point and power. They also check that days can be changed on the review screen, or that a step is added from a special day's details. The comments should describe this so readers know what each test pins down.

These test methods already go through flows their summaries don't mention. createScheduleThroughItsChecks is described as RC groups → days and steps → review, with days changed on their own screen. Besides its step-time and name checks, editSchedule says only that the new name and step read back. createSpecialDay mentions "a step" with no detail. editSpecialDay talks only about renaming, the empty-name refusal and the past-day rule. Because the tests probably now fill in a step's set point and power, change days on the review screen itself, and add a step to a special day from its details, each Javadoc undersells its test. Someone reading only the summaries would not know those paths are covered.

I am changing only the comments, not the test bodies or assertions, so nothing about behaviour changes. I keep the existing arrow-and-parenthesis style and add short parentheticals rather than rewriting the summaries, so they stay easy to scan. I still need to check each body to be sure the claims hold. That means confirming that editSchedule actually adds a day on the review and reads back set point and power, and that editSpecialDay adds a step before the rename. There is nothing new to test. The existing assertions are what these comments must describe accurately.